When this activity is opened with a "type" extra, the team header never gets filled in, even though the code right after the profile-loading section is meant to do exactly that. The screen shows up without its team details. Separately, loading a bitmap from a file path opens the file but never closes it, so each call leaks a file handle. The team header should populate whenever a type is passed, the profile-loading behaviour should stay as it is, and image loading should no longer leak the stream.

In the extras handling, `type` is read from the bundle and then, if it is not empty, the method returns early. The comment above that check says that with a type extra no profile is loaded and the team header is filled further down. The later block is meant to run even when extras were null and only acts when `type` is set. So the early `return` stops the one case that needs that block from reaching it, and the header stays empty. The fix is to drop the early exit and put the profile logic inside a check for an empty `type`: run `SpUtils.init()`, then either `loadUserInfo()` with clickable rows and the personal-centre title for the signed-in user, or `loadUserInfoById(userId, "2")` for anyone else. After that, execution falls through to the header code. I prefer this to copying the header logic into the early-exit branch, because the existing comments already describe this flow and keeping one path avoids two copies drifting apart.

`loadBitmap` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources closes it. Because `close()` can throw, I need an `IOException` catch, which means importing it. The method still returns null when the file is missing or cannot be read.

A test should open the activity with a non-empty type and check that the team header is populated and that neither profile load is called. It should also cover no type with a matching user id (full load, clickable rows, changed title) and no type with another id (load by id with "2"). It should confirm that `loadBitmap` returns null for a missing path.